The class that holds active positioned sounds is called ObjectSound, but it tracks more than object sounds. The name misleads anyone reading code like removeSpawnAt in TileCoord. It should be renamed to describe what it actually tracks, and behaviour must not change.

removeSpawnAt walks the activeSounds list with getFirst and getNext. For each handle it compares plane, startX and startY in tile<<9 units, plus the definition's plane, to find the entry to drop. The class is named ObjectSound. That suggests it only covers sounds attached to objects, yet its fields (plane, start coordinates, a definition) describe a more general effect that is placed and tracked. I am renaming the class to TrackedEffect. I am not splitting it or adding a wrapper, because nothing in this loop needs new behaviour.

This is a pure rename. The casts and the static activeSounds reference take the new type. The opaque getFirst and getNext arguments and the multiplier constants stay exactly as they are. Every other reference to ObjectSound across the project still needs updating so it compiles. A regression check should show that removeSpawnAt still removes the same handles for matching plane, coordinates and definition plane.